GraduateCarouselQuery, like the other operation classes in com.weldador, imports its GraphQL types from packages with unclear names (x6, b7) rather than the Apollo Kotlin runtime under com.apollographql.apollo3.api. It needs to build and run against that library and fully satisfy its Query contract, so the app can execute the GraduateCarousel request and parse the response. Its operation id and name stay the same.

Right now the class takes JsonWriter, Adapter, Adapters, CustomScalarAdapters, QueryOperation and ResponseData from the x6 and b7 packages. The other operation classes use the same odd packages or graphql/json ones. To move every class onto Apollo 3 with the fewest edits, I import com.apollographql.apollo3.api.Query under the alias QueryOperation and Query.Data under the alias ResponseData. The class body can then keep its existing names. Adapters comes from api.Adapters, the same import the sibling files use. Apollo's Query also requires rootField(), which the class lacks. I add one built from CompiledField.Builder with the name "data" and an ObjectType named "Query". It goes next to id() and name(), which stay as they are.

The response adapter also changes. Adapters.obj currently receives GraduateCarouselQuery_ResponseAdapter.Data directly. The sibling files now reference Data.INSTANCE, so the adapter is probably reached as a singleton instance. I match that here. InitialStatsDataQuery and IntroductionByIdQuery now pass a type argument to QueryOperation and cast the adapter. Whether this header also needs Data as the type argument still needs a look, because Query is generic. A test should check three things: the class compiles against the Apollo API, adapter() parses a sample GraduateCarousel response into Data with the ChallengesCardsFragment populated, and rootField() reports "data" on the type "Query". It should also confirm that id() and name() are unchanged.